Channel rows in the joke feed need pinning down: a post that has an image should show it in its preview slot once it loads, and a post without one should have no empty preview box. Today nothing guards this behaviour.

The channel test class currently checks that opening the main channel stores feeds such as 8 and 1 in the DBAdapter database. It has no check on how a row's imagePreview ImageView behaves. A row with a post image should make that view VISIBLE and eventually show the downloaded picture, not the blank placeholder. A row without an image should collapse the view to GONE, so no gap is left.

I want a test that opens the main channel with openMainChannel and finds rows "8" and "7" with the row helper. For row "8" I check visibility first. I then wait, with waitFor rather than a single assert because the image loads asynchronously, until the drawable is a BitmapDrawable whose pixel at (1,1) equals 0xFF2E7D9A. That is the colour of stubs/post.png, so the placeholder cannot match it. Last, I assert that row "7" has the preview GONE. The adapter and the stub data still need a look to confirm which feeds carry images. The ControllerTest edits around error messages are separate and I leave them to their own reasoning.